The filter screen and several other editing screens guard nulls and unset fields through calls into a helper class called `d7.n_2`, using one-letter methods `f`, `h`, `i` and `p`. Nobody reading the code can tell what each call checks or what it throws without opening that helper. Please switch these guards to the standard Kotlin runtime null-check calls, so each call says what it does: a parameter check, an expression check, a plain not-null check, or an uninitialized-property error. The checks, their messages and the behavior of each screen should stay exactly as they are.

Today `setupViews` and the other methods of the filter fragment guard every read of `this.binding` with `d7.n_2.f(...)`. After `FilterItem.createMagicFilters()` they call `d7.n_2.h(list, "createMagicFilters()")`. Each seek bar callback starts with `d7.n_2.i(seekBar, "seekBar")`, and `applyFilter` does the same with `filterItem`. When `filterAdapter` is null the code calls `d7.n_2.p("filterAdapter")` and then `throw null`. The behavior is fine. The trouble is that the names tell a reader nothing. The call sites show the pattern, though: `i` gets a parameter and its parameter name, `h` gets a method result and a description of the expression, `f` gets a lone value, and `p` gets a property name right before an unreachable throw.

That pattern lines up with the Kotlin runtime's `Intrinsics`. `i` is `checkNotNullParameter`, `h` is `checkNotNullExpressionValue`, `f` is `checkNotNull`, and `p` is `throwUninitializedPropertyAccessException`. My plan is to import `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping every argument string as it is ("seekBar", "filter", "createMagicFilters()", "filterAdapter"). I could rename the helper's methods instead, but that adds a second name for something the runtime already provides, and the code already depends on `kotlin.Pair`. Using the standard names means someone who knows Kotlin's null-safety output reads these lines right away.

Two details need care. First, the `throw null;` after each uninitialized-property call has to stay. Java does not know that `throwUninitializedPropertyAccessException` never returns, and the bare throw is what tells the compiler that path ends. Second, I should not fold the repeated binding casts and checks into one local variable. The read inside the progress listener re-checks a field that may have changed by the time that listener fires, so the separate reads stay as they are.

The same helper shows up across the editing code, so this should not stop at one file. `FilterSelectHandler`, `TextShadowFragment`, `LabelColorSelectHandler` and `SortBottomSheetFragment` all use the same calls and get the same mapping. `SortBottomSheetFragment` imports `d7.n_2` directly and calls `n_2.i`, so there the import itself has to change. In `TextShadowFragment` the `shadowParameter` branch has no `throw null` after the call, and I should not add one, since that would change the control flow. Other callers of the helper probably exist elsewhere in the project and still need a search. I also need to confirm the Kotlin stdlib version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older versions only had the `checkParameterIsNotNull` names.

I am not deleting `d7.n_2` as part of this. Until a search shows there are no remaining callers, it stays.

For tests, the key thing is that nothing changes except the names. The filter list should still fill in the same order, and running setup twice should still give no duplicate rows. Releasing the seek bar at progress 75 should still apply the adapter's selected item at 0.75, and a null selection should fall back to `FilterItem.NONE`. Restoring a selection should still scroll to the item's index. A null `filterAdapter` should still throw, now an `UninitializedPropertyAccessException` whose message names `filterAdapter`. Passing null as the seek bar to a listener should still throw a null-pointer error that names `seekBar`.